When a search runs, each candidate user gets a block-status check. If one of those checks is cancelled (for example, a permission error or a dropped connection), that candidate is never counted as finished. The loading spinner then stays up forever, and neither the "found" count nor the not-found message ever appears. A cancelled check should count as a finished candidate, so the search always reaches its summary state.

Right now `SearchResultListener` increments `fragment.loadedCount` only in the branch of `onDataChange` that doesn't hand off to a `BlockStatusListener`. When the count reaches `total`, it hides `loadingProgress` and shows either `showNotFound` or the `found_int` text. `onCancelled` is empty, so a cancelled read never bumps the counter and `loadedCount == total` is never reached. The `BlockStatusListener` chain probably has the same gap on its own cancel path. That needs a look, but this file is the one I'm fixing now.

I'll pull the increment-and-summarize block out into a package-visible `countLoaded()` method and call it from both the existing branch and `onCancelled`. Duplicating the block in `onCancelled` would risk the two copies drifting apart. Keeping it on this listener also lets `BlockStatusListener`, which already holds a reference to it, call the same method if its cancel path needs fixing. A cancelled candidate adds nothing to `searchResults`, so the summary reflects only the kept results.

One edge case: every candidate must increment exactly once, or the equality check with `total` either misses or fires early. A test should cancel one of several candidates and assert that the spinner is hidden and the found text shows the count of kept results. It should also check that when all candidates are cancelled, the not-found message appears.